In the equipment picker dialog, two things go wrong. If the currently selected equipment has been retired, a different piece of equipment appears selected instead. The "none" placeholder row also never shows its empty placeholder text; it shows a blank title and details. The dialog should highlight the right row and show the placeholder properly.

When the detailed item list is built, the loop sets mSelectedDetailedItemIndex to items.size - 1 whenever the equipment key matches selectedEquipmentKey. The comment assumes a row was just added for that equipment. But the add looks conditional, probably skipping retired equipment. So for retired equipment that index points at whichever row came before, and the wrong item is highlighted. The smallest fix is to require !equipment.isRetired in the same check. Then a retired selection leaves the index at its previous value, probably the none or no-selection state. I would rather not track the index separately, because the guard should mirror whatever condition controls the add, and I need to confirm that condition really is retirement.

In the row view, isNone tests item.key == null. The placeholder row probably carries an empty key rather than null, and the key type is probably non-nullable, so that test never fires. Checking item.key.isEmpty() matches how the none row is built, which I should verify. Tests should cover three cases: a retired selected key leaves no other row selected, an active key picks its own row, and the empty-key row shows the empty view.